The home-titles auto-refresh helper still uses the old M3U repository type and the old getter-style call on the session manager for the device id. The home screen and its sibling helpers now use the relocated repository and the property form of the session API, so this one no longer matches them. Align it so the home screen builds and passes one consistent repository into every helper.

HomeTitlesAutoRefresh keeps a private repo of type M3UAppRepository and accepts the same type in its attach factory. In refreshOnce it reads the device id with sessionManager.getDeviceId() and falls back to repo.getMacHeaderDeviceId() when that is blank. HomeActivity now builds its repository as M3URepo from app.auth. HomeLicenseGuard and HomeButtonOpacityAutoRefresh already take M3URepo and read sessionManager.deviceId. This helper is the one that still expects the old type and the old getter, so it probably no longer fits with what HomeActivity passes in.

The fix is to swap the import to app.auth.M3URepo, retype both the constructor parameter and the attach parameter, and read sessionManager.deviceId. I keep the fallback as repo.getMacHeaderDeviceId(), since HomeLicenseGuard and HomeActivity still call that method on M3URepo. The button-opacity helper uses the property form macHeaderDeviceId, which works too. I choose the explicit call to match the license guard. The blank-id fallback, the finishing/destroyed early return and the default-config-on-failure path all stay as they are. The config fetch inside withContext probably calls a repository method whose name or signature may also have moved, and I still need to check that against M3URepo. A test should confirm that a blank session device id falls back to the MAC header id and that attach works with an M3URepo instance.